On the beat editor screen, tapping the mute button in the tab's toolbar flips the mute state the screens display, but the metronome service keeps playing audible clicks. Muting there should silence the clicks while the metronome runs, and tapping mute again should bring them back, as muting already works on the live and song screens.

Today MuteToggle.toggle only flips the muted field on the BeatEditorModel and notifies the screens. Nothing reaches the service's metronome, which is what actually plays the tab, so the audio is unchanged. MetronomeController.setMuted stores the muted flag and restores saved volumes, but it does not touch the output stream. My plan: when the model's host is a BeatEditorSession, the toggle also calls setMuted on service.metronome, the same way the live and song presenters mute theirs. setMuted in turn pushes the state to engine.stream. In AudioStream I add a volatile muted flag; when it is set, the conversion loop writes zeros in place of the samples. I prefer this over zeroing per-voice volumes because the stream keeps running and framesWritten still advances, so timing and position stay correct, just like a player at volume 0. The flag is volatile because the audio thread reads it.

The test in PlayTest grants ads consent, binds the service, and opens MetronomeBeatsActivity. It then takes the toolbar menu of the BeatEditorFragment in root_container and runs two rounds: press menu_mute, start, wait, stop. It slices the samples written to service.audioStream since that round began and checks that clickStarts finds nothing while muted and finds clicks once unmuted.